In the file list's "more" bottom menu, the close button's local variable is named `iv_close` in snake_case, copying the layout ID. That clashes with the camelCase names around it and with Kotlin conventions. Give it a readable camelCase name without changing behaviour.

Inside FileListClickListener, the code that builds the bottom pop dialog inflates `dialog_file_more` and pulls out several views. `fileName`, `rename` and `delete` are camelCase, but the close button is held in `iv_close`, named after its resource ID `R.id.iv_close`. That breaks Kotlin naming style and will likely trip a lint rule. I'll rename the local to `closeIcon`, which says what it is and reads well next to the others. The `R.id.iv_close` lookup stays as it is, because it has to match the layout.

The variable is local and is used only once more, in the `setOnClick` that dismisses `popDialog`, so the rename is contained. Renaming the layout ID too would reach into XML and maybe other users of that ID, which is more churn than this needs. Behaviour doesn't change, so no new test applies. A compile and a quick check that the close icon still dismisses the dialog should do.